The share screen and its sibling fragments call helpers that don't line up with the real libraries. Examples are an unclear `a(...)` call on the support action bar, a `ViewBinder.bind` helper, and `ImageLoader2.withActivity`. As things stand the share screen may fail to build or may not set its title. It should use the standard action bar title API, ButterKnife view binding and the image loader's usual entry point.

In `onCreateView`, `ShareFragment` sets the title through `getSupportActionBar().a(R.string.share)`, which is an unclear name and not the normal `setTitle` call. It binds views with `ViewBinder.bind(this, v)`. `onViewCreated` loads the preview through `ImageLoader2.withActivity(getActivity())`. Gallery, collage and pro-edit fragments have the same kind of drift, such as `getTitleBar()` and `ViewBinder`. So I am moving the share fragment to the same conventions in one pass: `setTitle`, `ButterKnife.bind` with the `butterknife.ButterKnife` import, and `ImageLoader2.with`. I am not keeping a local wrapper, because the rest of the project is converging on the library APIs and a wrapper would add one more name to keep in sync.

The other visibility calls (`setDoneVisible(false)`, `setHomeVisible(true)`) and the `onShareScreenOpened` hook stay as they are. The interstitial load ordering also stays. The placeholder `R.color.white_alpha` still fills the preview until it loads. I still need to check that the fields annotated for binding match ButterKnife's annotation, not an old custom one, and that `ImageLoader2.with` accepts an Activity. A test should open the share screen and check that the title reads the share string, that bound views like `previewImage` are non-null, and that the preview loads from `framePath`.